The rank dialog's helper names do not say what they do. The result listener checks `hasPlayerName()` and calls `showRankAd()`, yet no ad is shown and the stored value is the cached rank list. Misleading names make the retry path easy to misread and change wrongly.

Today, `ResultClickListener.onClick` falls into its default branch for every code. That branch shows the waiting indicator and hides the layout. It then asks the dialog whether a stored value exists; if so it sends message 1302, and if not it calls `showRankAd()`. That method sets the state to rank mode and starts a `RankListTask`. No ad is involved, and the stored string that `hasPlayerName()` reads is the same one that `loadRankData()` treats as list data. So I am renaming the methods to `hasRankList()` and `requestRankList()`, and I am updating the listener's comment to match.

Behaviour must stay exactly as it is. The same storage key is read and the same message and task are used; only the names change. Every caller has to follow: `RankClickListener`, `setupButtons`, and its javadoc. The other misnamed dialog methods and callbacks get the same treatment. I will grep for any caller I might miss, since a stale name would simply fail to compile. A test should pin down both branches: with a stored list, 1302 is sent; without one, a rank-list request starts in rank mode.